The lookup helpers in SDCThumbnail that map between media IDs, thumbnail IDs and file paths store their results in local variables with terse names such as r, rs and ui. When reading or debugging these methods, it is hard to tell at a glance whether a value holds a thumbnail ID, a media ID, a thumbnail path or a media path, and several methods look identical at first sight. I want each local named for what it actually holds, with no change in behaviour, so the methods read clearly and are easier to maintain.

Each lookup method in this class follows the same shape. It starts with a sentinel result, which is -1 for IDs and null for paths. It fetches the ContentResolver and, if that is present, runs a single-column query. If the cursor is non-null and has rows, it moves to the first row and reads column 0 into the result, then closes the cursor and returns. The result variable is always called r or rs, and the parsed Uri in the two file-path methods is called ui. Because getThumbnailIdByMediaId, getThumbnailDataPathByMediaId, getMediaDataPathByMediaId and getFileMediaId share this structure, the generic names hide the one thing that tells them apart, which is what the returned value means.

My plan is a pure rename inside each method body. In getThumbnailIdByMediaId, r becomes thumbnailId. In getThumbnailDataPathByMediaId, rs becomes thumbPath. In getMediaDataPathByMediaId, rs becomes mediaPath. In getFileMediaId, r becomes mediaId. In both getFileMediaId and the method after it, which also builds a "file://" string and parses it, ui becomes fileUri. I am not pulling the shared query pattern into a helper, even though the repetition suggests one. That would change the structure and the null and empty handling at the same moment, while the goal here is readability with identical behaviour. A helper can be a separate step.

A few naming details need care. In getFileMediaId, mediaId is not already a parameter, because that method takes filepath. The other methods do take a parameter called mediaId, so mediaId can be used as a local name only in getFileMediaId. That is why I use thumbnailId, thumbPath and mediaPath in those methods instead. I also have to make sure no new name collides with a local already declared further down in a method body, such as path, fileStr or the cursor variables c, thumbnails and images. The list of renames and their scope has to be exact. Every assignment and the return statement in each method must switch together, or the code will not compile, or worse, it will return the stale sentinel.

Behaviour at the edges must stay exactly as it is. If the resolver is null, a method still returns -1 or null. If the cursor is null or empty, the sentinel is returned and close is skipped for a null cursor. Only the first row is read when several match. The Uri round-trip in the file-path methods still decodes percent escapes and drops anything after '?' or '#' before the DATA match, and fileUri.getPath() is simply ui.getPath() under a new name. The comments in the file describe these rules and need no edit. Since all the names are locals, nothing outside the class can observe them, so no other file has to change.

For tests, a test does not need to prove anything new. Existing tests for these lookups should pass unchanged. If coverage is missing, the cases worth pinning down are that each method returns its sentinel on an empty result, returns the first row's value when there are matches, and, for getFileMediaId, that a path containing an encoded character resolves to the decoded DATA value.